The dependency providers that build objects needing two schedulers are typed against handleCardUpdate, a type whose name says nothing about its purpose. SchedulerPairProvider, Checkout's provider, the search-view provider and others all take two providers of this type, and they are meant to supply schedulers. Callers and readers should be able to tell from the signatures that these are rx Schedulers. Without that, the wiring is hard to follow and easy to get wrong.

SchedulerPairProvider holds two retryInAppMessage<handleCardUpdate> fields, firstProvider and secondProvider. Its private constructor and its static create factory take the same two types. On get it builds a new SchedulerPair from the two, with no caching. The first provider feeds the first constructor argument and the second feeds the second. What goes through these providers is a scheduler, and SchedulerPair probably accepts rx.Scheduler. So I want the generic argument to say Scheduler and not handleCardUpdate. I will import rx.Scheduler and retype the fields, the constructor and create.

I considered keeping handleCardUpdate and documenting what it means. That fixes only this class. The same pair appears in getUpperMaterial, ParamsHolderProvider, CheckoutProvider and HasSearchViewProvider, where createView also keeps locals of the type. All of them need the same retyping together, or the modules that bind these providers will stop lining up. Any module or component code that supplies retryInAppMessage<handleCardUpdate> to these create and of methods still needs a look, and it may have to change as well.

Because both providers share one type, the compiler will not catch a swapped order. The ordering note on the constructor stays important, and the static sequence counters and the no-caching behaviour stay as they are. A test should build the provider with two distinct Scheduler stubs and check that get returns a fresh SchedulerPair on each call, with each scheduler in its matching position.